In the favourites reader screen and the qete reader screen, the quick-action menu has a settings item, but tapping it does nothing. Only share, and favourites in qete, react. Users should reach the settings screen from these readers the way they can from the others.

In favorite_show, the quick-action listener's onItemClick checks only whether actionId equals share. It then builds the share intent from the fixed heading plus gggg and launches a chooser. Any other id falls through, so the settings item is dead. qete has the same gap: it handles favourites but ignores its settings id. The fix is a second independent check, actionId == setting, in each listener. That check starts an Intent for setting.class, built from getApplicationContext(), which matches how the other launches there are written. A separate if keeps the share path untouched.

The tests should change too. FavouritesTest should fire quick item 1 on favorite_show and assert that setting opens. In ReadersTest, the qete case should pass 3 as its settings index in place of -1. The conditional guard for a missing settings item can then go, because every reader now wires one.